Three problems in the booking form need fixing. First, when the server refuses a driver or vehicle that passed the form's own checks (for example, names made only of spaces), the user should see the server's message, such as "Enter the driver's first and last name" or "Enter the registration". Second, the time picker only considers one gate. It should offer a slot as free if any gate serving the chosen area still has room. Third, turning the screen while a picker is open should rebuild the form cleanly rather than breaking it.

The booking flow depends on the server in ways the form does not check. The driver and vehicle dialogs only reject empty input, so fields holding a single space pass locally and are refused upstream. When a request fails, `CreateBookingExceptionHandler.handleException` calls `onFailure(exception.message!!)`. When a listener is set, any throwable without a message therefore raises a second exception inside the handler. The `_bookingResponse.postValue(null)` on the next line never runs, and the user sees nothing. I'll change this to `exception.message.toString()` so the listener always receives a string and the null is always posted. Probably the driver and vehicle save paths also need to pass the server's refusal text through to the screen rather than drop it. I still need to look at how those paths report errors.

For times, I believe the availability check looks at a single access point when it counts a slot's bookings against its total. That is wrong once two gates serve the same stand zone. A slot should count as available if any gate serving the area still has room. The test builds this case on the fake server's "olympia" venue. It adds zone 1 to the second access point's `standZones`, sets the first slot's `total` to 1, and moves the existing booking to access point 2. Gate B is then full at 08:00 while Gate A is free, and choosing "08:00 - 09:00" must still succeed. I need to follow the time-fetching code to confirm it gathers every access point for the zone, instead of taking the first match, before I settle the fix.

The rotation case is a lifecycle problem. A picker dialog open during recreation is probably restored by the fragment manager before the form's data or view is ready, or it holds a reference to the old fragment. Restoring state field by field is one option. Rebuilding the picker, or letting it be dismissed, once the new form view exists is simpler and matches what the user expects. I'll check how the pickers are created before choosing.

On the test side, `launch(...).get()` in `openForm` throws away the Robolectric controller, and recreation needs it. I'll keep it in a `homeController` field, get `home` from it, and reassign `home` after `recreate()`. That way `current()` and `form()` look at the new activity.

The tests should pin down three things. A whitespace driver and a whitespace registration each surface the server's message through `waitForMessage`. The shared-gate scenario accepts the 08:00 slot and shows it in `get_time_value`. After recreation with the event picker open, `current()` is again a `BasicFormFragment` with a non-null view, without crashing. A null-message exception is covered indirectly; I'd still like a direct unit test of the handler to confirm the null booking is posted.